Closing the AR screen, whether by pressing Back or tapping exit inside the Unity scene, calls the activity's destroy callback directly instead of closing the screen normally. The screen should close through the regular lifecycle, so that the system's own teardown afterwards still works without errors.

Today both Event_ExitClick and the KEYCODE_BACK branch of the key handling post this::onDestroy to the UI thread. That runs the lifecycle callback by hand. The comments say it quits the Unity player, and the player's quit probably ends the activity. The activity never goes through finish itself, so the system later calls onDestroy a second time, and the quit logic and super.onDestroy run twice. The fix is to post finish instead. That leaves the activity's own onDestroy as the single place where the Unity player quits, and it runs once, when the system gets there. I keep the UI-thread posting because the exit event arrives from Unity. I also update the comments so they describe closing the screen.

For tests, I want Back in ARActivity, sent as an ACTION_DOWN key event, to consume the key. After the main looper idles, the activity should report isFinishing. The Event_ExitClick path should end the same way. In both cases, driving pause, stop and destroy through the controller afterwards must not throw.